The last short parameter of Widget.paint and Widget.handle goes by different, misleading names across the widgets: "coordinates", "visibleHeight", "itemType", "flags". It is actually a bit set of drawing or display flags, and the names make the code hard to read and easy to misuse. The parameter should be named consistently and honestly everywhere, with no change in behaviour.

In UnitItem, paint takes a short called coordinates. The only thing it does with that value is test bit 1 to choose the frame style for BaseScreen.drawFrame. handle also calls its last parameter coordinates, and its javadoc already says "display flags". The abstract declarations in Widget call the same slots visibleHeight and itemType, and IconSet calls them flags and itemType. None of these names matches how the value is used. Callers such as ItemScreen build the value by OR-ing 1 or 1024 into a row state, so it is plainly a bit mask.

I'm renaming rather than introducing a flags type or named constants. Renaming is purely cosmetic and keeps the short signatures every caller already uses. I'll use drawFlags for paint and displayFlags for handle. Those same names go in Widget, IconSet, UnitGroup (including its private drawUnit helper), ItemScreen's local variable and the javadoc tags, so the code doesn't end up with yet another mix of names. Nothing about the logic changes. The existing tests, or simply a successful compile with the same rendering, should be enough to confirm that.